The parameter that tells each list activity's post-execution step whether the background search failed is called file_url. That name suggests a downloaded address, not a failure marker, so readers can misread the "no data" check. The name should say what the value means.

Today onPostExecute in ResultZipActivity takes a String named file_url. It dismisses the progress dialog, then on the UI thread shows the no_data toast when file_url is not null. Otherwise it shows the hit count when the list has fewer than 500 entries, and per the comments the max-hits text at 500, which matches maxRows. Nothing about that value is a URL. It is probably whatever doInBackground returns to mark a failed request or row, and null means success. The name hides that.

I am renaming the parameter to error and keeping the check as error != null. Behaviour stays the same. The same pattern exists in ResultPlaceActivity, NearPlaceActivity, WeatherPlaceActivity, WikiInfoPlaceActivity and WikiNearPlaceActivity, so I rename it in all of them to keep them consistent. I still need to check what each doInBackground actually returns on failure, so that the new name is accurate. A test should pin down three cases: a failed background run still shows no_data, a success under 500 shows the count, and a full 500 shows the max-hits text.